When a coroutine is cancelled during the send-report call, the cancellation is caught and turned into an Either.Error, as every other failure is. The caller then acts on a bogus failure instead of stopping. Cancellation should propagate normally, and real failures should still come back as Either.Error.

Right now sendReportApiResult wraps the call in a try and catches every Exception, handing it to handleSendReportFailure, which produces an Either.Error. CancellationException is an Exception, so when the calling scope is cancelled during the withContext call, the cancellation is swallowed. The function then returns a normal result, and the coroutine keeps going as if the request had failed. That breaks structured concurrency. It probably also makes failure handling log or show errors for screens that have already gone away.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general catch, and that catch only rethrows. Checking the exception type inside handleSendReportFailure would be worse, because that function has to return a value. I'll update the comment so it mentions the exclusion. The same pattern applies to the other repositories' safe-call blocks, so they should get the same change. A test should cancel the caller during the call and assert that CancellationException propagates instead of an Either.Error coming back. It should also confirm that IOException, HttpException and the timeout cases still map to Either.Error.